In the skill certification screen, the first tap on voice playback can put the media player into an error state before the recording is loaded. Leaving the screen without ever playing can do the same. First playback should start cleanly, and closing the screen should release the player without errors.

When playback isn't already running, the play branch calls mediaPlayer.stop() and then reset() before setting the stream type and data source. onDestroy does the same, calling stop() before release(). stop() is only valid once the player has been prepared. On a freshly created player that is still idle, or one that was never prepared, it is an invalid state call. MediaPlayer then moves to its error state and may report it through onError or throw, so the first play attempt is probably the one that fails.

The comment above reset() already says the intent: return to idle from new, stopped or completed. reset() is legal from any state, and so is release(), so the stop() calls are redundant and I'm dropping them. The comment gets adjusted to match. The stop() in the branch that stops active playback stays, because there the player is started. A test should check that the first tap plays audio with no error callback, that replaying after completion works, and that destroying the activity before any playback raises nothing.